The location permission handling and the map's "get here" and switch buttons contain leftover statements whose results are never used. Examples are fetching a LocationHelper instance that nothing reads, and bare getClass() calls. They make the code harder to read. The wanted outcome is the same behaviour with that noise gone.

In LocationPermissionCallback, the "never again" branch calls LocationHelper.holder.getInstance(fragment.getContext()) and throws the result away. It then takes the context and writes the "neveragain" flag to the "LOCATION" shared preferences. That call is the only use of LocationHelper in this file, so the import goes with it. FabClickListener has the same kind of noise in its case 1 and case 0 branches. It reads MapActionListener.classInit into an unused local, calls fragment.getClass() and settings.getClass(), and casts a getInstance result into a variable it only calls getClass() on. The permission check already goes through the static LocationHelper.hasLocationPermission(context).

The one risk is side effects. getInstance on the holder might lazily create a singleton that other code expects to exist, and reading classInit might trigger class initialisation. I still need to confirm that nothing else relies on these being touched here. I am removing the calls rather than keeping them "just in case". A test should check that denying with "never again" still stores neveragain=true, and that the get-here button still branches correctly on permission.